Commands and state requests for a single device, such as switching a light on or starting a delayed off from the device detail screen, never reach the gateway. The request URL is built with the wrong host. Device actions should go to the gateway so the app actually controls devices.

Both places in RequestSender that talk to one device build the URL the same way: "http://", then a host part, then "/api/devices/" and the deviceId. The first is the plain device request; the second only runs when valueToChange is not null. The host part is currently read from the address field of the device that DeviceProvider.getByServerId returns. That field is probably a device-level address, not the gateway's host, so the requests go nowhere useful. The key field on the same object is the one that should carry the host. I need to switch both builders, or the read and write paths will disagree.

I considered building the host from the selected gateway record instead. Reading key keeps the lookup per device and matches how the object is already fetched here. Tests should pin down that a detail-screen action reaches the gateway as "PUT /api/devices/101" with its body, and that the resulting state, such as brightness, comes back to the screen.